The edit/create profile presenter talks to its screen through a vocabulary borrowed from the search-filter screen: auto search, filters, queries, filter matching, account-taken checks and generic error messages. None of these match what the profile form actually exposes, so the presenter and the profile activity no longer agree on a contract. Profile loading, interest and profession lists, place pick-up, validation, social linking and save results don't reach the form as intended. The presenter should drive the profile form through the form's own operations. It should also be able to tell the user that a description is required.

Right now the presenter treats its view as if it were a search filter. After a successful save it calls `reset()` on the create flow and `setAutoSearch(true)` before `finish()`. Fetched interests and professions go to `setInterests` and `setProfessions`. The user loaded from `AccountManager2.getUserInfo` is passed to `addFilter`, and a linked social user goes to `removeFilter`. Place results go to `setFilterValue` or `setQuery`. Validation before saving asks `matchesFilter(view)`, and the duplicate-account check in `createProfile` asks `isAccountTaken`. Server errors go to `showErrorMessage`, and success is read as `status.toBoolean()`. The profile activity implements none of this. It has `doValidate`, `loadProfile`, `setLocation` and a profile-updated flag, so the two sides have drifted apart.

I want to keep the presenter's logic the same and re-express every view call in the form's own terms, backed by a small interface that describes the form as the presenter sees it. The mapping is mostly one to one. A loaded user becomes `loadProfile`. A linked social user becomes `loadSocialItem`, still preceded by marking the profile as updated. Lists become `createInterestView` and `createProfessionView`. Validation becomes `doValidate(view)`, and the linked-account check becomes `isFacebookWasLinked`. The auto-search flag becomes `setProfileWasUpdated(true)`, which the activity already uses so that `finish()` reports a result. On the create flow, `reset()` becomes `openMainScreen()`, because after creating a profile the user should land on the main screen. On the update flow the screen just closes. Errors use `showError`. I could adapt the activity to the filter names instead, but that would keep misleading names on a screen that has nothing to do with search, so I'm not doing that.

For place pick-up, the branching stays exactly as it is. Request code 10000 passes `values[1]` twice to `setLocation(location, country)`, and any other code sends `values[0]` to `setSchool`. Reverse geocoding likewise ends in `setLocation(cityName, stateName)`. Passing the same value twice for code 10000 looks odd, but I'm only renaming the calls here, not changing the behaviour. Success checks switch to the `isSuccess` property on the update response, the password-change response and the image-update response. I still need to confirm that those models expose it and that it means the same thing as the old status test. I'm also adding a small presenter entry point that shows `R.string.about_required_message` so the form can flag a missing description. That string resource needs to be checked too.

Some edge cases carry over unchanged. The social-link handler still casts `view as EditProfileView`, so any other `ProfileView` would fail there. When `createProfile` finds the account already linked, it still shows `error_try_with_other_account` and goes back. The error message is still chosen as the `error` field, then the `data` field, then the generic string.

Other code has to move along with this. The activity needs to import the interface and presenter from their package. It should call `loadProfile`, `requestUpdateProfileImage` and `handlePlaceAutoComplete` on the presenter. The create activity's continue button has to call `doValidate` and then `attemptCreateOrUpdateProfile`. The separate profile view's user-loaded callback has to use `loadProfile`. A few comments in the presenter still talk about auto search and filters and are worth a look afterwards.

Tests with a mocked view should pin down the following. On the create flow, a successful save triggers `openMainScreen`, then `setProfileWasUpdated(true)` and `finish`. On the update flow it triggers only the last two. Request code 10000 calls `setLocation(values[1], values[1])`, and other codes call `setSchool(values[0])`. A failed `doValidate` stops the save before loading is shown. A linked social account in `createProfile` shows the error instead of verifying ownership. A failed update with an empty `error` field and a non-empty `data` field falls back to `showError(data)`.